The boolean second argument on the serialisation methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and on the two-argument setters carries a different name from class to class: withValidation here, and bPretty, repair, external or deepCopy elsewhere. Several of those names suggest a meaning the flag does not have, which confuses anyone reading signatures or IDE hints. The same flag should carry the same name, validate, everywhere, including StageInsert, with calls and behaviour exactly as they are now.

In StageInsert every method that takes the trailing boolean calls it withValidation and hands it straight to the matching __SWIG_0 native entry point. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, plus the setters setID, setName, setSampleHolderType, setTemperatureControlled, setNumberOfSlots and setAnnotationRef. Each one also has a one-argument overload that calls its own __SWIG_1 entry point rather than forwarding to the two-argument form. The class does not interpret the flag at all. It only passes it on.

The trouble is naming, not behaviour. Across the bindings the same position goes by withValidation, bPretty, repair, external and deepCopy. Names like bPretty or deepCopy suggest formatting or copy semantics. A reader of one class would guess something different from a reader of another, even though the flag is the same kind of pass-through. withValidation is at least close to the right meaning, but it still differs from the name the rest of the bindings are settling on. That keeps the API looking inconsistent in hover text and parameter hints. I should still check the native declarations to confirm the flag really controls validation in every one of these calls before I standardise on validate.

A few alternatives come to mind. I could add Javadoc to each method explaining the flag and leave the names alone. I could also keep withValidation in StageInsert because it is already close. Both would leave the inconsistency visible, and the first adds comment text that can drift. A plain rename is the smallest change that fixes it. Java parameter names are not part of a method's signature or its binary descriptor, so existing callers compile and link unchanged. The overload sets, the return types and the choice of __SWIG_0 versus __SWIG_1 all stay exactly as they are.

The edge cases are mostly about not touching behaviour. The one-argument overloads must keep calling the __SWIG_1 entry points so that the native default still applies. I must not turn them into calls that forward with an explicit value. The object-typed setters must keep passing both getCPtr(value) and the Java object, so that a null value still goes down as pointer 0 and the object stays reachable during the call. The existing comments in StageInsert describe exactly that and never mention the old name, so they stay accurate. In other classes, though, comments do name the old parameter, such as "Omits repair" and "deepCopy is forwarded". Those must be reworded along with the signatures, or they will describe a parameter that no longer exists.

The same rename has to go through Channel, FilterSet, MicroscopeStand_Type and the remaining classes that use this pattern, covering both the serialisation methods and every two-argument setter. It is probably also worth checking whatever defines these wrappers upstream, so the old names do not come back. Any user-facing documentation that quotes the old parameter names needs a look too.

A test should pin down that nothing observable changes. For each method, the two-argument form should pass its boolean through unchanged, and the one-argument form should still take the default path. A round trip through toXmlString and fromXmlString with both true and false is a cheap way to check this. If the build keeps parameter names through the -parameters compiler flag, a reflective check that every such boolean is named validate would stop the names from drifting again.